The SpeedActivity view binding assigns its fields through a helper called `Utils.b`. The name is unclear, and it does not match the method the ButterKnife `Utils` class exposes for typed, required view lookup. The binding should use ButterKnife's standard required-view lookup for the seek bar, blur background, save and back buttons, and player view. That keeps the class consistent with the other activity bindings and lets it compile against the real library.

At the moment the SpeedActivity_ViewBinding constructor fills five fields: bubbleSeekBar, imageViewBackgroundBlurSpeed, save, back and simpleExoPlayerView. Each one goes through `Utils.b(source, id, description, class)`. That helper name is unclear. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view by id, fails with the field description if the view is missing, and casts it to the requested type. The same pattern shows up in ReverseActivity, SideBySideActivity, VideoPickerActivity and BgMusicActivity bindings, and those are being moved to `findRequiredViewAsType` as well. So I am fixing this class as part of the same sweep rather than adding a local shim method named `b`, which would only keep the unclear name alive.

Only the method name changes. The ids, the "field '…'" description strings and the target classes all stay exactly as they are, so a missing or mistyped view is still caught at bind time. The `Utils` import probably already points at `butterknife.internal.Utils`, but I should check it. BgMusicActivity also gains an `unbind()`, so I should confirm SpeedActivity's existing `unbind` override clears these fields. A good test inflates the speed layout and binds it, then checks that all five fields are non-null and of the right type.